The login click listener uses raw numbers: a bare action type 20 for opening the user centre, a numeric resource id for the "log in first" message, and 0 for toast length. These are hard to read and break silently if resource ids shift. Use named references instead, with unchanged behaviour.

Today LoginClickListener3 checks MyApplication.userId. If it is non-null and non-empty, it builds an ActionItem with type 20, page size 10 and the user id as source id, then hands it to ActionRunner.execute. Otherwise it shows a toast from getString(2131165382) with duration 0. That resource number only works while the generated R class keeps that exact value, so any resource change can quietly show the wrong text. The bare 20 hides that this is the user-centre action, and the 0 hides that this is a short toast.

I will import the app's R, use R.string.login_first, Toast.LENGTH_SHORT and a named user-centre constant on ActionRunner. LoginButtonClickListener has the same logic and gets the same edit. I need to check that ActionRunner.USER_CENTRE is 20 and that login_first resolves to the same text. Tests should confirm that a logged-in user still gets type 20 with page size 10 and the user id, and that a logged-out user sees the same short toast text.